The dependency-injection declarations for the photo view dialog build on a raw, non-generic injector type whose inject and create methods take Object, so nothing checks the argument type at compile time. We want the subcomponent and its factory tied to PhotoViewDialogFragment, so that a wrong argument fails to compile, matching the other activity and fragment declarations.

Right now FragmentModule_ContributePhotoViewDialogFragment has PhotoViewDialogFragmentSubcomponent extend b_2 and its Factory extend b_2.a_2. Both inject and create take Object, and bindAndroidInjectorFactory returns the raw b_2.a_2. The class comment admits it: inject(Object) leaves argument types unchecked. The cause is that the subcomponent depends on a type whose name, b_2, says nothing and which has no type parameter. I plan to use dagger.android.AndroidInjector with PhotoViewDialogFragment as the parameter. inject and create will then take PhotoViewDialogFragment, create returns AndroidInjector<PhotoViewDialogFragment>, and the binding returns AndroidInjector.Factory<?>. That wildcard probably matches how Dagger's multibinding map keys injector factories.

I could keep the raw type and add casts, but that only moves the unchecked spot elsewhere. The same rewrite has already gone into the MainActivity, Home, Crop, Editor, SaveFolder, ToolsOrder and WebCrop declarations, so this one keeps the modules consistent. Any hand-written code that calls these factories with Object will need a look. The comment should now say that inject accepts only PhotoViewDialogFragment. A test should check that the graph still injects PhotoViewDialogFragment when it is shown.